The coin-flight reward sequence on the rank-upgrade screen is called differently from the other reward screens, such as the chart achievement announcement and mission claiming. Those screens now request the flight in a common form that names the flying coin's height and the sound to play. This screen should be brought into the same form so the reward screens read alike and can later share one flight path. Players should see no difference: the timing, the sounds, the coin size, the prize label on the first coin, and the header hide followed by closing should all stay as they are.

Today the bonus flow waits 500 ms through postActionDelayed before sliding out the bonus layers. It then posts four coin waves on binding.root at 0, waveDelay, 2 * waveDelay and flyWaves * waveDelay, where waveDelay is 500L / flyWaves. Each wave calls startClaimAnimation directly. Only the first wave passes the prize amount and poker_charge_fly_coins_sound. The others pass null for the count and leave the sound to startClaimAnimation's own default. The last wave hides icCoinCopy and bonusValueContainerCopy, then calls hideHeaderWithAnimation and finishes the activity once the flight ends.

The other reward screens are moving to a calling shape that passes the flying view's height and the sound resource as named arguments. They put a thin local wrapper over the shared startClaimAnimation and keep that shared function as it is. I'll do the same here with private helpers for the coin flight, the header hide and the delayed action. I won't change the signature of startClaimAnimation or hideHeaderWithAnimation, because they are shared and probably used by other screens. Changing them would spread the work well beyond this screen. The helpers only delegate, so each call site takes the new shape and the behaviour underneath stays the same.

The height argument needs care. I'll pass coinHeight, which this screen probably already computes, but the helper does not forward it yet, so the coin keeps the size of the view it starts from. I'll say so in the helper's doc. The sound needs care too. The helper's default is R.raw.sound_reward, and it always passes soundId explicitly. The three later waves used to rely on startClaimAnimation's own default. I still need to check that this default is also sound_reward, or those waves would quietly change sound. The completion lambda in the last wave stays in the same position, right after the count, so it still binds to the end callback.

A test should pin down the visible sequence. After 500 ms the bonus layers slide out. Four flights start at the wave offsets. Only the first carries the prize and the fly-coins sound, and all four keep scale 1f and a 1000 ms duration. The last wave hides the copied coin and value before it flies. The header hide runs once the last flight ends, and the activity finishes after that.